SettingsLoader caches user settings per OAuth token, but it depends on a generic backend wrapper and caches `Any?`. Callers get an untyped value and must cast it. The cache should hold properly typed payment settings, fetched through the dedicated user-settings request, so consumers get compile-time types.

Today SettingsLoader extends DeferredCache<OAuthToken, Any?> and takes a BackendUseCaseWrapperOne. loadFromSource passes only the token's value string to loadSettings. loadSettings calls execute(Unit) and returns that Result unchanged, so a failure reaches the cache as is. Because everything is typed `Any?`, any mismatch between what the wrapper returns and what consumers expect only surfaces as a cast failure somewhere downstream. The same loose typing is being tightened in sibling classes: FetchUserDetailsUseCase and BeltaNoUseCase now name their concrete types. So the fix is to depend on UserSettingsRequest and make the cache generic over PaymentSettings. Adding a cast at the call sites would only move the unchecked conversion around.

Behaviour stays the same. The token string is still unused, since execute still takes Unit, and the Result is still passed through. Call sites that construct SettingsLoader or read its cached value probably need to drop their casts and pass the new dependency; those still need a look. A test should pin down two things: a successful request yields the same PaymentSettings instance from the cache, and a failed Result propagates unchanged.